The mine-page data binding class still goes through an in-house drawable helper to load the default avatar, and it attaches its fifteen click handlers through a binding-adapter function name that the shared adapter file no longer uses. The screen should load its placeholder avatar the standard AndroidX way, which also resolves vector drawables on older API levels, and wire its clicks through the adapter's current name. The other generated binding classes need the same cleanup so that the project builds without the old helper. What the user sees and which callback each tap triggers must not change.

In `MineFragmentBinding2.executeBindings`, when the user bit or the full-rebind bit is dirty (`0x18`), the avatar is bound with `ViewBindingAdapterKt.setImageUrl`. It gets the user's image path and a fallback from `DrawableHelper.getDrawable(context, R.drawable.cd_ic_default_avatar)`, imported from the `drawable` package. On a full rebind (`0x10`) it passes fifteen final callbacks to `ViewBindingAdapterKt.setClickListener`: `callback1` to `menuLayout`, `callback6` through `callback15` to `vipMallLayout` and `textTwo` through `textTen`, and `callback2` through `callback5` to `layoutOne` through `layoutFour`.

Both calls rely on names that are being retired across the project. The sibling bindings for member info, charge evaluate, the charge site item, the comment item and the home fragment all drop `DrawableHelper` at the same time, so the helper is probably going away. `setClickListener` is being renamed to `setOnClick` in the member-info binding too, and the home binding switches `setVisible` to `setGoneUnless`. That suggests the Kotlin adapter file renames its binding functions all at once, though I still need to confirm the new names and signatures there. If this class is left as it is, it will no longer compile once that work is done.

I could keep a thin `DrawableHelper` shim that forwards to the platform, but that keeps a private wrapper alive for no reason. `AppCompatResources.getDrawable` is the supported call, and unlike `ContextCompat`'s plain resource lookup it inflates vector drawables on older devices. So I swap the import and the call and keep the same context and resource id. For the clicks, the change is only a rename. The view-to-callback pairs and their order stay exactly the same, because the comment above that block notes that `textTen`'s `callback15` and `menuLayout`'s `callback1` both reach `onMenuClick`, and that sharing must be kept.

On edge cases, `AppCompatResources.getDrawable` is annotated as nullable. That should be fine as long as the placeholder parameter of `setImageUrl` accepts a nullable `Drawable`. If it is declared non-null in Kotlin, Java callers would get a runtime null check, so I want to look at that signature. A null image path should still fall back to the placeholder just as before. The dirty-flag masks `0x18` and `0x10` and the `0x12` coupon text branch stay untouched. Listeners still attach only on a full rebind, so changing a variable does not reattach them. The import now sits after `adapter.AppComponent` and outside the androidx group. That looks a little untidy, but it does no harm.

The same edit has to reach every other binding class that imports `drawable.DrawableHelper` or calls the old adapter names, including the ones I have not touched yet. A project-wide search for both names should turn up none of them before I drop the helper. A test should inflate this binding with a user whose image path is null and check that the avatar shows `cd_ic_default_avatar`. It should then tap each of the fifteen views and check that the expected callback id reaches the fragment or listener, with `menuLayout` and `textTen` both landing on the menu action.